The playlist manager service has some readability rot that makes it harder to review and maintain. The cache-file write opens its output with a bare numeric mode. The default maximum playlist age is a hand-multiplied millisecond literal that needs a comment to explain it. The loaded and expanded broadcast paths each repeat a null check that their enclosing branch has already made. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly as it is: the same file mode, the same one-day default, and the same broadcasts under the same conditions.

Right now the cache write opens its stream with openFileOutput(filename, 0). A comment explains that 0 is MODE_PRIVATE and replaces any existing file of the same name. The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 24*60*60*1000, and its comment spells out the arithmetic. In the load branch, the BROADCAST_LOADED intent is built inside "if (playlist != null)", which already sits inside an identical "if (playlist != null)". The expand branch does the same thing: the BROADCAST_EXPANDED intent sits inside "if (expandedPlaylist != null)" directly under "else if (expandedPlaylist != null)". None of this is a bug. It is noise that makes a reader stop and check whether the inner test can ever differ from the outer one. It can't, because nothing between the two checks assigns the variable.

The fix is to say what is meant. For the file mode I pass the MODE_PRIVATE constant, which the service inherits through its Context ancestry and which has the value 0, so the call behaves the same. The comment then only needs to say that MODE_PRIVATE replaces an existing file. For the default age I use DateUtils.DAY_IN_MILLIS from android.text.format. That is the same 86,400,000 ms value and it is already a long, which suits getLongExtra better than an int product that is only widened. This needs the new import. I considered adding a local constant to the class instead, but the platform already provides exactly this value under a self-explanatory name, so a private duplicate adds nothing.

For the nested checks I drop the inner ifs and dedent the intent construction into the outer branch. The outer conditions stay as they are: the cancellation test, then playlist != null for the load path, and the else-if on expandedPlaylist for the expand path. The broadcasts therefore fire in exactly the same cases, and the else branch for the not-loaded case is untouched. In the expand path the send still happens before the saveAfterExpanding check, so listeners still get the expanded playlist even if saving fails, as the existing comment says. One scoping point needs care: declaring Intent i directly in the branch now puts it in the same block as later code. I should check that nothing further down that branch declares another variable named i, because that would not compile.

Nothing else in this file depends on these lines. There is similar tidying in the audio cache service: parameter renames, dropping redundant "AudioCacheService.this" qualifiers, and renaming a misleading intent variable. It is the same kind of work, but it is independent of this file.

Since nothing should change behaviourally, tests should confirm equivalence. Loading with no max-age extra should still treat one day as the limit, so a cache file just under a day old loads and one just over does not, assuming loadPlaylist compares age that way. A successful load should broadcast BROADCAST_LOADED with the playlist and filename. A failed load should take the else path. A successful expansion should broadcast BROADCAST_EXPANDED with the playlist and its id before any save is attempted. Writing the cache file twice should overwrite it rather than append.